The listener that puts a Fresco-loaded image into the zoomable photo view calls data-source and reference methods with unclear one-letter names that do not match Fresco's public API. It should use the library's real calls, so loaded photos show up and their resources are always released.

Today the listener takes a result from the data source via `d()` and casts it to a `CloseableReference<CloseableImage>`. It then unwraps it with `a()` and, for a `CloseableStaticBitmap`, pulls the bitmap with `d()`. In the finally block it calls `h()` on the data source and `CloseableReference.c(...)` on the reference. These names are unclear and do not match what Fresco's classes expose, so the listener cannot work with the library. I will map each call to its documented counterpart: `getResult()`, `get()`, `getUnderlyingBitmap()`, `close()` and `CloseableReference.closeSafely(...)`. I will keep the control flow as it is rather than restructure it.

The edge cases stay covered by the existing checks. These are a null result, an image that is not a static bitmap, and a null bitmap. The finally block still closes the data source and then the reference, and `closeSafely` accepts a null reference. The new `MyPhotoView` fetches the data source through `fetchDecodedImage` and passes it to `PhotoLoadListener`. I still need to check that the listener's constructor matches that call. A test should pin down three things. The bitmap is set when a static bitmap arrives. Nothing is set otherwise. Both `close` calls run on every path, including a null result.